StoreSearchResultNavigationItem no longer satisfies the ScreenArguments contract, which now exposes the destination, arguments and params through getRequestCode(), getExtras() and getParams(). It has to fit that contract again so store search results can still be opened with the results bundle under "searchResultInput".

Right now the class overrides three properties: destinationId set to R.id.storeSearchResultFragment, arguments built with a_2.K0 around the "searchResultInput" pair, and extras, which is always null. ScreenArguments now declares getter methods instead, so those property overrides no longer match anything. The sibling navigation items, such as the suggestion item and the CnC location detail item, are being moved to the same shape. I can't just rename the properties to requestCode, extras and params and keep them as overrides, because Kotlin properties probably can't override what is now a set of plain methods. So I add three one-line function overrides and make the existing values private.

The mapping needs care. getRequestCode returns destinationId. getExtras returns arguments, which is the results bundle. getParams returns the null extras property. I keep the private names so the KDoc about the "searchResultInput" key stays where it is. A test should check three things. The request code equals the fragment's destination id. The extras hold the results bundle under "searchResultInput". The params are null.